After the wayfind button is pressed and a route starts on the map, the route's cancel icon can appear without its image, or with zero width or height. That leaves the guest with nothing to tap to stop the route. The cancel control should show a visible, sized image whenever the route is active.

In MapRouteTest, clicking wayfind and waiting for btn_cursor to be shown is the only check on the route UI before the scan replay and position checks. Nothing checks the cancel control, so it can be "shown" while it has no drawable or ends up laid out at zero size. The fix itself probably belongs in the layout or in the code that sets up the route view, outside this test. That code still needs a look to see where the image source and dimensions for icon_cancel come from.

To pin this down, the test should grab icon_cancel as an ImageView right after the cursor appears. It should then idle until the view is shown, getDrawable() is non-null, and both getWidth() and getHeight() are above zero. I use idleUntil rather than a one-time assertion because layout and image loading may finish on a later frame. isShown alone would not catch a blank or collapsed icon. The rest of the flow stays unchanged.